The settings screen's navigation host no longer builds. Several screens it hosts, namely the settings list, the download-location chooser, the video-quality chooser, the testing-flags, profile-verification and calendar screens, plus the view model's video-quality update call, now use different parameter names. The call sites in the settings activity still pass the old names, so compilation fails. The activity should be brought in line with the current signatures so the app builds again. Each screen must keep receiving the same data and callbacks as before: back navigation finishes or pops, the storage location saves, and quality changes are tracked.

The settings activity builds a NavHost with one composable per route. Each screen is called with named arguments. SettingsList gets settingsViewModel and onNavigateUp, which calls finish(). DownloadsLocationChooserView gets filePaths, indexOfStorageLocation, navController and onSaveStorageLocation. VideoQualityChooserScreen gets options, selected, onSelectionUpdated and navigateBack. The testing-flags, profile-verification and calendar screens each get navigateBack. Inside the quality callback, viewModel.onVideoQualityUpdated is called with selectedIndex and trackingString. These named arguments probably no longer match the declared parameters of those functions, which now appear to be viewModel/onNavigateBack, list/selectedIndex/controller/onLocationSelected, list/initialIndex/onSelect/onBack, onBack, and selectedQuality/trackingCode. I should confirm each one against its declaration before editing.

The fix is to rename the argument labels only, not the values. I could switch to positional arguments so the call sites stop depending on names. But that would tie correctness to parameter order. Several of these parameters share types, such as the lambdas and the two index ints. A positional mix-up would compile silently and misroute callbacks. Named arguments keep the mapping explicit, so I keep them and only update the labels.

The values must stay the same. The settings list still finishes the activity on back. The location chooser still gets storages, the index from findDirectoryIndex, the nav controller, and a lambda that calls saveStorageLocation. The quality chooser must still receive the same availableVideoQualities list that the onSelect lambda indexes into. The existing comment stresses that the list passed in and the lookup must stay in step, so I keep the single local variable rather than reading viewModel.availableVideoQualities twice. The index passed as selectedQuality is the same index the screen reports. The tracking string is still resolved through context.getString before being passed as trackingCode. The three child screens keep onBackFromChild as their back handler. I also need to check that the remaining routes, such as delete account and add recovery email, still match their callees.

The first check is that the module compiles. Beyond that, a UI test should open each settings route and press back. The settings list should finish the activity and the children should go back through onBackFromChild. Choosing a video quality should record the tapped index along with its matching tracking string. Choosing a storage location should persist the selected path.